The class that applies and removes equipment stat bonuses is hard to follow because of its names. Its two slot arrays are called "normal" and "alternate", and the unequip method's flag is called "alternate". In fact these hold the first and second hero's equipped items and pick which hero an item comes off. Its back-reference to the owning menu screen is called `game`, although that screen has its own game object. The names should say plainly which hero is meant and which object is referenced. Gameplay, stat numbers and save behaviour must not change.

Today the class keeps two four-element int arrays, normalSlots and alternateSlots. The constructor fills both with -1 for empty. It holds a MenuScreen in a field named game. removeItemBonus(boolean alternate, int slot) looks up the equipped item's name in alchemyPanel.inventory.itemNames, using whichever array the flag picks. It matches that name by prefix against the static itemNames table to get an item type. It then subtracts that type's bonuses from statusPanel. Where a maximum HP or MP falls below the current value, it lowers the current value to the new maximum.

The trouble is meaning, not behaviour. Reading the menu key handler, the flag passed in is itemPanel.showSecondHero, and the arrays are indexed by itemPanel.selectedSlot. So "alternate" really means "second hero" and "normal" means "first hero". Nothing in the old names says so. The field name game is worse: MenuScreen itself exposes a game field, so other classes end up writing this.game.game.frame, which reads like a typo. I plan to rename the arrays to firstHeroSlots and secondHeroSlots, the flag to secondHero, and the field to menu, and update the Javadoc to match.

I could add comments and leave the names alone, but the names leak into MenuScreen, which uses itemPanel.normalSlots and alternateSlots directly. A comment in one file would not help a reader there. I could also fold the two arrays into one two-dimensional array indexed by hero. That would alter how callers index the slots and could touch save code, and I want a change with no behavioural risk. So this is a pure rename, and every line keeps its logic.

I am not touching how each item type is applied. Types 0 to 6 always adjust the first hero's stats and 7 to 13 always adjust the second hero's, whatever the flag says. Only 14 to 20 branch on it. Case 20 on the first-hero path ends with break rather than return, which comes to the same thing here. The clamping comparisons stay as strict less-than checks against hp1, hp2, mp1 and mp2. The itemNames table and all the bonus amounts stay exactly as they are.

Other code has to follow. MenuScreen's unequip handling under key -6 reads and clears both arrays and calls removeItemBonus with showSecondHero. Its drawing code checks the second hero's slot for -1. Both must use the new array names. Whatever equips items, which probably lives elsewhere in this class or in MenuScreen, needs the same update. SaveManager and any load path still need a look for references to the slot arrays. AlchemyCanvas's field of the same name gets the same game-to-menu rename for consistency, and there this.game.game.frame becomes this.menu.game.frame. A full build is the real check that nothing still refers to an old name.

A test should show that behaviour is unchanged. Equip an item on each hero, unequip it, and confirm the stats return to their values before equipping. Do this for at least one item whose bonus is fixed to a hero and one that branches on the flag. Confirm that unequipping a max-HP or max-MP item while current HP or MP is full clamps the current value. Confirm the chosen slot is reset to -1 and the item goes back into the inventory. A save-and-reload round trip should also restore both heroes' equipment exactly.